GroupBuyListDialog imports DensityUtil from com.lansator.display and calls dp2px on it. The project is settling on one shared DensityUtil in com.lansator.util, whose method is named dip2px. The dialog should use that shared helper so it matches the rest of the app and keeps its 12dp divider margin.

Right now GroupBuyListDialog gets DensityUtil from com.lansator.display. It sizes the horizontal divider margin with DensityUtil.dp2px(getContext(), 12f). Other screens reach the same kind of helper through com.lansator.utils, com.lansator.display or com.lansator.util, and they call dp2px, dpToPx or dip2px on it. The codebase is being unified on com.lansator.util.DensityUtil with dip2px as the conversion method, so this dialog needs the same import and call. The other option would be to keep a dp2px alias in the shared class. I'd rather not, because it keeps the split naming alive. A straight rename matches what JoinMergeDialog, ExpertQuestionFragment and the other files are doing alongside this one.

The behaviour should not change: the margin is still 12dp converted to pixels, still applied only inside the existing context check. I still need to confirm that dip2px in the shared class takes the same (Context, float) arguments and rounds the same way as dp2px did. A quick check is that the divider margin comes out to the same pixel value at a couple of densities.